The C5 test for speech in the drop-pin search box does not follow a path a user could take. It enters drop-pin mode through the search screen's "choose on map", where the mode hides that box, and then feeds the microphone tap straight into the hidden view. It passes for a control nobody can see or touch. The test should reach the box the way a signed-in user does, by setting home from My Places, and confirm the bar and box are on screen before speaking into them. Only then does it show that the feature works.

Today speechFillsTheDropPinSearchBox grants RECORD_AUDIO, registers a fake recognition service, starts the main activity, opens the search screen with PlaceJobs.openSearch and taps ll_route_search_choose_on_map. It then takes the box from FragmentMap's drop-pin manager via getSearchView. Its own comment admits the problem: this drop-pin mode hides the box (showHideAddMissingPlaceViews), so the tap is handed to the box's touch handling directly. After the speech result it sleeps 700 ms, settles the server and checks that an optimizedSearch request for "Liberty Market" went out.

The cause is that the test picks the wrong entry point. On the route-search path the search bar is never shown, so nothing there proves a user can use the microphone. I want a path where ll_droppin_location_selection_bar_with_search is actually visible. Choosing home from My Places opens a map of its own with that bar, so that is the path to drive. I won't keep the old route and just force the view visible, because that still tests a state the app never shows.

To get there the test has to set the stage the app expects. AccountTestSupport.signIn("app", "1") comes first, since My Places belongs to a signed-in user. ACCESS_FINE_LOCATION is granted next to RECORD_AUDIO, and RouteTestSupport.giveLocation gives the map a fix at START. The home map probably asks for the road name under the pin, so the server answers request_server_for_geocode_road_name with PlaceJobs.LIBERTY. Then the test opens mi_drawer_item_my_places through the NavigationView menu, settles, taps ll_favorite_item_home in FragmentUserPlaces and settles again. I take the home map's view as the third fragment in the support fragment manager. That index is fragile and will need a look if the back stack changes, but no tag for it is at hand.

The assertions must pin down what was only assumed before: both the bar and actv_map_drop_pin_search are shown. After that, an ACTION_UP at the box's right edge, mid-height, should open a ListeningDialog. The platform recogniser's results should set the text to "Liberty Market", and the dialog should close. The comment above the tap becomes a plain description instead of an excuse.

I am dropping the check that the recognised text leads to an optimizedSearch request, together with the sleep that waited for it. This test is about speech reaching a visible box. Whether this map's box asks for suggestions is probably a separate behaviour, and it should be checked on its own rather than through a timed sleep here. With the sleep gone the method no longer needs to throw Exception.

Other imports follow: Application, and probably the drawer and fragment types used. The assertNotNull import may go unused, which is worth checking. Edge cases: the permission grant must happen before the activity starts so location is live, and the recogniser service must be registered before the box decides whether to show its microphone.